The fifth value that networks report with onAdLoaded is called an ad id, but what networks actually put there is the network's name. Because of the mislabel, debug logs and downstream consumers read it as an ad id. It should be named, logged and forwarded as the network name throughout the post-bid load path, so integrators read it correctly.

Right now PbNetworkCallbacks.onAdLoaded takes the optional last parameter as adId. It logs that parameter next to the placement and the key, and it forwards it as the last argument of networkCallbacks.onAdLoaded. The interface has the same problem. Its last nullable argument is called adId, and its doc comment says onAdLoaded carries "the creative and ad ids". The interface also uses networkName for what is really the network key, on onAdLoadFailed, onAdLoaded and the four-argument default overload. So the two words are swapped and nothing reads clearly. The fix renames the interface parameters to networkKey and networkName, rewords the doc comment, and makes the Kotlin override match.

Here the change is only a rename of the override's parameter and its log text. Argument positions and the early return on an uninitialized pBNetworkModel stay the same. So does the clearing of isItReqActive or isRvReqActive. The value is still nullable, and the four-argument default still passes null for it. Existing comments already note that the networkKey parameter shadows the property, which is unchanged. I probably also need to rename the matching parameter on PbAdModel.NetworkCallbacks.onAdLoaded and check implementers for any named-argument use. A test should check that the fifth value arrives unchanged as the final argument of the forwarded callback, including when it is null.